The OLAP views (cross tab, chart, map and the report view helper) pass drill and position-update action codes around as bare integers: 1 for drill down, 2 for drill up, 3 for a plain position update. The meaning lives only in scattered comments, and the response handlers compare against these same literals to choose the slide animation. This is easy to get wrong and hard to read. The codes should have one shared, named definition that every OLAP view uses. The values sent and the behaviour must stay exactly as they are.

In the cross tab fragment, createData() takes a drillOption. When it equals 1, it marks the member DRILL_DOWN and expanded. When it equals 2, it marks it DRILL_UP and collapsed. Any other value leaves the member's state alone. The request bean built for plain position updates calls setAction(3). The spinner path passes 3 as its drillOption, so no drill state is set. The drill-down and drill-up request paths pass 1 and 2. The chart, map and view-helper code repeats these literals. The map fragment's ACTION_TYPE_DRILL_UP and ACTION_TYPE_DRILL_DOWN are 2 and 1, and the animation choice checks getAction() == 2 for a drill up.

The problem is not a wrong value but that the same numbers are duplicated with no single owner. A comment like "1 = drill down, 2 = drill up" is the only thing tying the cross tab's checks to what the server echoes back. Any mismatch between the views would go unnoticed.

The views already share com.evtato.android.Constants, so I will refer to three entries there for drill down, drill up and update positions. Those entries carry the same values as the old literals. I prefer this to a per-class set of private constants like the map fragment's ACTION_TYPE_* pair. Those would keep the duplication across classes. I also prefer it to an enum, because setAction and getAction take ints and the codes go over the wire unchanged. The map fragment's fields can simply point at the shared values, so code that uses them keeps working.

Edge cases: in the cross tab, drillOption doubles as the action code, and "update positions" must still fall through both branches. That holds only if TASK_UPDATE_POSITIONS differs from both drill constants, so I need to confirm the three values are distinct. In the view helper, the filter request sends the update-positions code while the animation reads the echoed action. That stays the same; only the literal becomes a name. I will reword the comments that quoted raw numbers so they don't drift from the constants. The chart file's showPopup calls and requestDrillDown/requestDrillUp need the same swap. I still need to check the remaining files for leftover literal 1/2/3 action codes.

A test should pin the numeric values of the three constants. They must stay distinct so the server contract cannot shift silently. For the cross tab, it should check that createData with the drill-down code expands the member and sets DRILL_DOWN, and that drill up collapses it and sets DRILL_UP. The update-positions code should leave the member state unchanged and produce a bean whose action is the update-positions code. An animation test could check that an echoed drill-up action selects slide-in-left.